When a list entry in the see-mode list has no state value, binding that row fails partway and the row keeps stale views from a previously recycled item. A missing state should instead give an empty status text, with the rest of the row binding normally.

In onBindViewHolder the whole binding runs inside a try block that only logs failures, and the comment says views not reached keep whatever the recycled holder showed before. The status text comes from a switch on listBean.getState(), mapping "0" to "3" to four labels and leaving des empty otherwise. A Java switch on a String throws when the value is null, so a null state aborts the binding at that point. The catch only logs, so everything after the switch, and probably the status view itself, shows data from another row.

I want a null state treated like any other unknown value. The simplest way is to switch on an empty string when getState() returns null. No case matches "", so des stays empty, just as the existing comment describes for other values. I'll also take "null state" out of the failure examples in the comment, since it no longer fails. A test should bind a row whose state is null and check that the status text is empty and the following views are populated from that entry.